In the blot-finding routine, the two neighbour step arrays have misleading names. `moves` holds the row offsets and `xMoves` holds the column offsets, yet `xMoves` is added to `y`, so the names suggest the opposite of what happens. Rename them so each name says which axis it steps along. Behaviour must stay exactly the same, and the comment should match the new names.

Right now the breadth-first search over the `image` grid takes neighbour offsets from two parallel arrays. `moves` is {0, 0, 1, -1}, gets added to `x`, and is bounds-checked against `r`, so it is the row step. `xMoves` is {1, -1, 0, 0}, gets added to `y`, and is checked against `c`, so it is the column step. Whoever reads `xMoves` naturally assumes it moves `x`, which is wrong. The comment says "This pairs by index with xMoves", and that doesn't help either. I'll call them `rowMoves` and `colMoves`, since the code already treats `x` as a row index (bounded by `r`) and `y` as a column index (bounded by `c`). I could rename `x` and `y` too, but that touches more lines and the `X`/`Y` queue arrays, so I'll keep this change to the two arrays and the comment.

This is a pure rename. Every use inside the four-way loop changes: the two bounds checks, the visited/image test, the two enqueue writes and the visited assignment. The array contents and their index pairing stay as they are, so the search still steps only to side neighbours and keeps diagonal cells as separate blots. The change doesn't alter behaviour, so any existing test of blot counts and the largest size should pass unchanged. A useful check is a grid where two cells touch only diagonally, which should still count as two blots.